The APK download thread computes values it never uses. It reads the response's content length and keeps a running byte count while copying the stream to the file, but nothing consumes either. These dead locals clutter the code and draw unused-variable warnings, so they should go without changing download behaviour.

In ApkDownloadThread, after the status check, the code takes the HttpEntity and calls getContentLength into a local length. In the copy loop it reads into a 10 KB buffer, writes each chunk to fileOutputStream and adds ch to count. Neither length nor count is read afterwards, so there is probably no progress reporting or size check behind them. The same cleanup applies elsewhere in the project: unused DisplayMetrics and BitmapFactory.Options locals go, and ChooseAlbum's redundant contentResolver temporary is folded into a direct assignment.

I could use count, for example to compare it against length and detect a truncated download. That would be new behaviour, though, and length can be -1 when the server gives no size. So I'll just delete both. getContentLength has no side effects, so dropping it is harmless. A test should confirm the downloaded file's bytes still match the response body exactly.